The keyboard file handling in CustomKeyboardView reads poorly because its local variables are misnamed. Each one holding a single keyboard file, or the user keyboards folder, is called fileList, fileList1 or fileList2, which suggests a collection. Anyone reading the delete, load and save code has to look twice to see what each variable points at. The names should say what they hold: a default-keyboard file, a user-keyboard file, or the user keyboards folder. Behaviour must stay exactly as it is. That covers which folder wins on load, where saves go, and what delete touches.

Three places in this class build java.io.File objects for keyboards. deleteUserKeyboard makes one File under path plus "/userkeyboards" and calls delete on it. The load routine first checks path plus "/defaultkeyboards" and reads that file into a 4096-byte ByteBuffer. It falls back to the same name under "/userkeyboards" only when no default file exists. The save routine overwrites the default file if one already exists under that name. Otherwise it calls mkdirs on the userkeyboards folder and writes the full buffer to a file with that name there. In every case the variable holds exactly one path, yet it is called fileList, and the numbered copies fileList1 and fileList2 get no more descriptive. In the save routine fileList1 is even a directory while fileList2 is a file, and nothing in their names shows that.

The fix is purely a naming one. The single default-folder file in each method becomes file. The file looked up or written under userkeyboards in the load and save methods becomes userFile, while the one in deleteUserKeyboard becomes file. The directory passed to mkdirs becomes userFolder. The existing comments already describe the default-wins and mkdirs-returns-false behaviour, and they read better next to names that match them.

The repeated read loop and the repeated write block invite pulling the shared logic into helpers or merging the two branches. I'm deliberately not doing that here. Restructuring would change where streams are opened and closed and which exceptions get caught per branch. It would also make a reviewer check behaviour instead of just reading names. Keeping this to renames makes it trivially reviewable, and any consolidation can be done separately.

Scoping needs a little care. In both the load and save methods, the outer file variable is still in scope inside the else branch. So the user-folder variables must not reuse that name, which is why they get distinct names rather than file again. In the save branch, userFolder and userFile sit side by side, so they have to differ. Neither is used again outside its branch. These are all locals, so nothing outside the methods refers to them. I'll still search the file for any leftover fileList reference, so the class compiles and no use is missed.

Since nothing should change in behaviour, a test should pin down the existing contract. A name that exists in defaultkeyboards loads from there even if userkeyboards has the same name. A name that exists only in userkeyboards loads from userkeyboards. Saving a name that exists in defaultkeyboards rewrites that file, and saving any other name creates it under userkeyboards, with the saved file being the full buffer length. deleteUserKeyboard removes only the userkeyboards copy and leaves a same-named default file alone. Running such a check before and after the rename should give identical results.